Queuing, creating or updating an object with pending blobs currently empties the object's pending-blob map as it goes. If a blob file write fails, or a later step fails, those blobs are gone from the object and cannot be retried. The pending blobs should stay with the object.

Three paths iterate the map returned by FFBeanSerializer.getPendingBlobs(obj) and remove each entry as they handle it. The local queued-operation store removes each blob in a finally block, so the blob is dropped even when writing it to the cache file throws and the store aborts with an FFException. That leaves the caller with an exception and an object that has lost the blob. The same removal happens in the HTTP create path after updateBlob, and in FFHttpWriteRequest after the blob update request executes.

I'm not moving the removal into the success branch. I want the map to be left alone by all three paths. Once nothing is modified inside the loops, the defensive copy of the key set and the explicit iterator are no longer needed, so plain iteration over keySet() is enough, and the Iterator import goes. With no removal, FFHttpWriteRequest's comment that the removal stops a second attempt no longer holds. Whether anything else clears the map, so a later save doesn't upload the same blob again, still needs a look. A test should pin down that after a failed blob write in the store, the object's pending blobs still contain that field. After a successful store or create, the entries should also still be present.